In GameTest, the test that checks the game freezes while another screen (the "call" form) is shown and resumes after FIRE uses the fully qualified java.util.Arrays three times. This is noisy and inconsistent with the file's other imports. It should read cleanly, with behaviour unchanged.

The test plays the game and then puts a Form titled "call" on the display. It waits for the game to reach state 38 and snapshots game.field with deepToString. After a two-second sleep it asserts the field is unchanged. It then presses Canvas.FIRE, waits for StackAttackIso.GAME, sleeps again and asserts the field has changed. Every one of those calls spells out java.util.Arrays in full. The rest of the file imports what it uses, such as Canvas, Form and the static JUnit asserts, so the long form only adds clutter.

I'll add a plain import of java.util.Arrays, placed in its own java group ahead of the javax imports, and switch the three calls to the short name. I'll check that nothing else in the file is named Arrays, so the import doesn't clash. The logic, timings and asserts stay exactly as they are, so the test should pin down the same pause-and-resume behaviour as before.